Several fragments, AccruedWagesFragment among them, each build their own Volley RequestQueue on first use and stop it when the fragment is destroyed. Every queue brings its own network and cache threads, so opening these screens piles up thread pools that duplicate what the app already has. The wanted outcome is that all of these screens send their requests through the single application-wide queue, and fragments no longer build or tear down queues of their own.

Right now accuredApi in AccruedWagesFragment checks a requestQueue field, builds one with Volley.newRequestQueue(getActivity()) when it is null, and reuses it for later calls. onDestroy stops that queue and clears the field. TrainingFragment, ChatContactFragment, ExpenseFragment, ProfileFragment and PSFFragment all follow the same pattern, some through a small getQueue or getRequestQueue helper. Each pattern costs a full set of dispatcher threads per fragment instance, and the queue is tied to the fragment's lifecycle for no real benefit.

The app already has AppController.getInstance().getRequestQueue(), so I switch each call site to that shared queue. I then drop the field, the Volley import and the onDestroy override, because stopping the shared queue from one fragment would break every other screen. I also drop the lazy-creation helpers. I considered keeping a per-fragment queue built from the application context, but that still duplicates threads, and ExpenseFragment and ProfileFragment already use that form.

One edge case needs care. Stopping the queue used to cut off pending callbacks after the fragment went away. With the shared queue, a response can arrive after onDestroy and touch progressDialog or views. Tagging requests and cancelling them by tag would address this, but it needs a check of each listener and is probably worth a follow-up. A test should confirm that repeated calls to accuredApi, and calls across several fragments, all go through the one queue instance, and that destroying a fragment leaves that queue running.